DefaultLocationRequestController pushes and clears location requests through an opaque single-letter call, `locationRequest.a(...)`, which makes it hard to tell that it sets the observable's value. This should read as a plain value update, consistent with the rest of the codebase, without changing behaviour.

Right now the controller updates `locationRequest` through `a(...)`. It does this in two places: with a new LocationRequestData when observers are active, and with null when the dismissed request equals the current value. The read side already uses `getValue()`, so the write side is the odd one out. A nearby comment even calls the getter `locationRequest.a()`, which is confusing. I am switching both writes to `setValue(...)`. I keep the null cast so the overload still resolves to LocationRequestData. I'm not adding another path such as posting the value, because that would change when observers see it.

Behaviour must stay the same. The areEqual guard still clears only a matching request, so a newer one survives. The null-type or null-message throw still happens in the constructor. The same renaming is going on in other files, for example insetsLiveData and the cluster managers, and those need to stay consistent. A test should check two things: dismissing an older request leaves a different newer one in place, and an active observer receives the pushed data.